Screens call the status-bar helper through several differently named methods that do the same thing, such as applyInsetsToLayouts, adaptStatusBar, applyTitleBarAnimated and updateTitleBar. This makes the code hard to follow and maintain. The brand shop list screen should call the helper through the same consistent method names the other shop screens use.

Right now BrandShopListActivity sets up its insets in initOptionalData through StatusBarHelper.applyInsetsToLayouts, passing host, topSpace, titleLayout and rootLayout. When the scroll toggles the shop title, it calls applyTitleBarAnimated with an alpha of 1.0f or 0.0f. CoffeeShopDetailsActivity does the same two jobs through adaptStatusBar and updateTitleBar. The helper is being unified, so every caller has to move to the shared names: applyEdgeToEdgeStyle, and applyTitleShopStyleWhite for the title fade.

I'm keeping the same arguments and changing only the method names and the named-parameter labels (activity, placeHolderView, topBar, bottomBar). The root view is passed as bottomBar, so bottomBar takes what rootLayout took before. That mapping needs checking against the helper's signature. Callers elsewhere, such as CoffeeShopDetailsActivity and any other screens, have to move at the same time, or the build breaks. A quick check should confirm two things: the title still fades in and out at the same scroll thresholds, and the top spacer still gets the status-bar height.